If a user taps download in the MainActivity popup before the download service's binder has arrived, the tap should not dismiss the popup or start any other activity. Nothing currently guarantees this, and it needs to be covered by a test.

MainActivity binds to AbcDownloadService, and the download button in its popup probably calls into the service once it is bound. There is a window where bindService has been called but onServiceConnected has not yet delivered the binder. A tap in that window must not throw, must not close the popup, and must not fall back to launching a store or other activity. Existing tests check that the popup closes after a download, so this case could easily regress. The production code probably already guards against a missing binder, but I still need to look at the click handler to confirm that.

To reproduce the window in Robolectric, I register the component with a null binder through setComponentNameAndServiceForBindService. This is closer to the real state than leaving the service unregistered, because the bind itself goes through and only the binder is missing. The test then starts the activity, opens the popup, and clicks download. It asserts that the popup is still showing and that getNextStartedActivity is null. Only the test file changes.